The view binding classes for the delivery-address screens look up child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard AndroidX view binding lookup. This includes the input-delivery-address-detail activity binding. Some related bindings also implement an unclearly named interface, a_2, rather than ViewBinding. These classes should rely on the standard AndroidX view binding utilities, so they behave like ordinary generated bindings and don't depend on an ad hoc helper.

Right now ActivityInputDeliveryAddressDetailBinding.bind walks a labeled missingId block. For each required id it calls ViewFinder.findChildViewById on the root view and breaks out when the result is null. The ids are bsInputDeliveryAddressDetail, btnBack, contentDeliveryServiceMerchantNotFound and guideline. The guideline has no field but is still required. The bottom sheet view is wrapped through BottomSheetInputDeliveryAddressDetailBinding.bind. ViewBindings.findChildViewById from androidx.viewbinding already does this job and is what these classes should use. The class already imports androidx.viewbinding.ViewBinding, so the swap fits naturally. I'll change the import and each call site and leave the null checks and break logic untouched. The error path stays the same: a missing required view still breaks out using the last id.

The same swap applies to the sibling bindings. These are the save and update delivery-address activities, the bottom-sheet binding, and the order-history detail binding, which calls a differently named findChildView. ActivityUpdateDeliveryAddressBinding should implement ViewBinding instead of a_2. Some call sites use an explicit cast or a type witness, and I'll keep those as they are. I still need to check whether anything else references ViewFinder before deciding whether the helper can go. A test should bind each layout with all views present and confirm the fields are populated. It should also remove one required view, such as the guideline, and confirm bind still throws, so the required-view behaviour is pinned down.